The contact/participant model uses field names that do not match what they hold. The avatar URL sits in a field called "extra", the number used to pick a default avatar sits in one called "level", and the display name and pinyin form are swapped with "phone" and "name". This makes the adapters hard to read and easy to get wrong. The fields should carry names that say what they hold, and every screen should still show the same name and avatar as today.

In the task list row, the adapter fetches the participant with draftDao.getContactById(task.getEndTime()). It shows nickname if that is non-empty and otherwise name. For the avatar it loads extra through Picasso when that is a non-empty URL. When the URL is empty, it parses nickname with Long.valueOf and uses the value mod 6 to pick one of the contacts_bg placeholders. The field names give no clue to their contents, so I am renaming on the model: extra becomes avatar, level becomes mobile, nickname becomes account, the old name becomes namePinyin, and the old phone becomes name.

This is a pure rename, not a remap, so in this adapter I only swap reads to the new names. The label shows account, falling back to namePinyin, and the avatar reads avatar and account. Behaviour must stay identical, including the null and empty checks on account and avatar. Because the old name is now namePinyin and phone is now name, each reader elsewhere has to be moved carefully. That covers the contact picker, the participant list, the task progress view and the contact detail screen. Stale comments that still say "level" or "nickname" need a look too. The DAO code that fills these fields probably has to change with them. A test should pin that, for the same stored contact, the row label and the chosen placeholder or URL match what they were before the rename.